Tapping a course I've already joined in the lesson list opens the old study screen with no title and only by an integer course id. Joined courses should open the study screen that has the course's catalog, details and comments tabs, with the course title shown.

Right now `LessonListFragment`, on a tap, checks `isStudy`. For a joined course it calls `CourseStudyActivity.start(getActivity(), (int) courseId, false)`, which narrows the long id to an int and passes no title. Other courses go to `CourseDetailActivityV2.start(getActivity(), courseId, title)`. The newer study screen, with its detail and comment tabs, is opened through `CourseStudyLauncher.start(host, courseId, title, null, null)`. The new study-screen test uses that call too, so I want the list to open the screen the same way instead of starting the old activity directly.

I'll swap the import and make the joined branch call the launcher with the long `courseId` and `title`. The two trailing arguments are null, as in the test; their meaning still needs a look in the launcher. The tab fragments take the id as an int, so probably the narrowing moves inside the launcher. Any other callers of the old `CourseStudyActivity.start` also need checking. A test should pin down that tapping a joined course starts the study screen with the right id and title, and a course that isn't joined still goes to the detail page.